The Vizier data dictionary reader has two problems. First, it always contacts the default VizieR host on port 80, even when the catalog query has been sent to another server. Second, when SAX splits an element's text across several characters() calls, only the last piece of a description is kept, so the catalog and column descriptions come out truncated. The dictionary should use the same server as the catalog query, and each description should hold the element's full text.

The constructor hardcodes the host as "vizier.u-strasbg.fr" and the port as "80" when it builds the asu-xml request. A user who redirects the catalog query to a mirror with the cdshost and cdsport system properties still gets the dictionary from the default host. I read those same properties here and keep the old values as defaults, so nothing changes when the properties are unset. I should check that cdshost and cdsport really are the names the catalog query reads. If they are not, the two requests still go to different servers.

In characters(), desc is set to new String(ch,start,length). Each call therefore replaces what came before, and a split description keeps only its tail. I considered accumulating in endElement instead. But the catalog-level branch (!infield) works on desc inside characters() to pull out the text between line breaks. The simplest fix is a per-handler StringBuffer that I clear in startElement and append to on every call inside a description, then set desc to its full contents. That branch then reruns on a growing string, and the last run sees the whole text. CatalogList and DataDictionary have the same bug and get the same treatment. A test should feed a description in several chunks and check that the full text survives, including a multi-line catalog description.